In the free-style widget's circle layout, two things go wrong. Apps are not spaced evenly around the ring. With seven apps the gaps come out uneven, so slots that should mirror each other around the top do not. Also, when a touch on an icon is cancelled instead of released, for example when the parent takes over a drag, the icon stays zoomed in. It should spring back, and the layout should look balanced.

Today the circle adapter works out the spacing with `360 / this.itemCount`. Both operands are ints, so the result is truncated before it is widened to a double. Seven items get 51 degrees instead of about 51.43, and the small shortfall adds up slot after slot. The last gap is therefore larger and the ring is lopsided. Changing only the declared type would not help, since the division is already integer. The literal has to be 360.0 so the quotient stays fractional. An itemCount of 0 then gives Infinity rather than an ArithmeticException, which probably still needs a look wherever the count can be zero.

The touch listener zooms in on the down event and only zooms back out on action 1, which is the up event. A cancelled gesture never reaches that branch. The icon keeps its fill-after zoom, and canAnimate stays false, which blocks the next press animation. I will treat ACTION_CANCEL the same way as up. The grid adapter has the same listener and needs the same fix. Its doc comment should mention cancel as well. A test should set seven items on the ring adapter and check that slots 1 and 6 average to slot 0's x position within a pixel. A truncated angle would break that symmetry.